The profile view model's save actions for name, date of birth, gender and address are out of step with the autofill repository and the shared error-event flow, whose APIs have changed across the project. These calls need to match the current API so the module builds again. A failed save should still surface once on the screen as a RequestError, and a successful save should surface nothing.

Each of saveNewName, saveNewDateOfBirth, saveNewGender and saveNewAddress launches in viewModelScope. Each calls a save method on autofillRepository (saveName, saveDateOfBirth, saveGender, saveAddress) and, in onFailure, posts RequestError.fromThrowable(it) to errorEvents via post. The repository and UiEventsFlow APIs are being reworked elsewhere, and these call sites probably no longer resolve. I point each action at the repository's current entry points, which are getAutofillByName, getAutofillForDate, updateGender and updateAddress. Switching to emit fits how other view models now send events. Whether the first two names really write data is unclear from their names, so I still need to check their signatures and that they return a Result. emit is probably suspending. That is fine here because onFailure is inline and runs inside the launched coroutine.

I keep the mapping through RequestError.fromThrowable and the fire-once error behaviour exactly as they are. Now that errorEvents is typed non-null elsewhere, I need to check that this view model's declaration matches. A test should use a failing fake repository and confirm that each action delivers exactly one RequestError. It should also confirm that a successful call delivers none.